Several menu entries on the map do nothing. "(4) Event" and "(6)" tasks in the main menu open nothing. "(5) PK" and "(6)" high display in the system menu change nothing either. The 20820 reply to high display is dropped, and the hero's PK mode is never read from character data. Players should see the event and task lines the server sends and be able to pick a PK mode. The high display setting should come back from the server. While it is on, every player on the map should be drawn even when frames lag.

Right now getHandler20109 lazily builds a Handler20109 object. Nothing shows it doing anything with 20109. The main-menu entries go through SubPanel.open, which is empty. onSystemMenuReply only clears waiting and ignores the packet body. readCharacter stops after the six look shorts (weapon, weapon effect, head, body, legs, emblem), so the hero's PK mode never reaches Player. The events and tasks data has nowhere to go, and the server's high-display setting is thrown away.

I'll fold 20109 into SubPanel, since it already owns the event/task entries and will send 10109 or 10208. SubPanel also takes 20208 and the still-unexplained 20718. getHandler20109 becomes a thin alias returning getSubPanel(), so whatever dispatches 20109 by that getter keeps working. That means I don't have to rename every caller. Handler20109 and its field go away.

For high display, the server is the source of truth. onSystemMenuReply reads a boolean into getMenu().highDisplay. ActionController then skips cutting actorDisplayLimit while lagging if that flag is set. PK mode is a choice menu of type 21 that sends 11002. Handler21002 mode 4 writes the reply into player.pkMode.

readCharacter gains a trailing pkMode byte, and this changes the wire format. Every server message that uses readCharacter has to send that byte, in both the listed and positioned forms, or later fields shift. I should check each caller and the server side. The doc comment must say so too.

Tests should pin down that the events and tasks entries show the server's lines in a dialog that -7 closes. They should also check that 20820 sets highDisplay both on and off, and that a PK choice round-trips into player.pkMode. Character parsing should be checked to still line up with the new byte.